Some screens get their images or shares through a static field rather than through the intent. When the phone turns, the system recreates the screen, but that static field has already been handed over and cleared. The recreated screen then has nothing to show, or it crashes. The free splice of chosen hairstyles is one such screen, and the slide show is another. These screens should keep their content through a rotation, and the tests should drive the rotation so it cannot break again unnoticed.

HDesign_FreeSplice reads its images from the static pendingImages when it loads them. ShowPPT's readExtras takes pendingImages into shares and then sets the static to null. After a recreate, getLastNonConfigurationInstance gives back whatever onRetainNonConfigurationInstance returned, and neither screen returns anything from onRetainNonConfigurationInstance. So the recreated screen finds pendingImages empty. Bundling the lists into the intent would mean making bitmaps and Plans parcelable, and the comment on pendingImages says they are handed over through a static field, not through the intent. Retaining the list as a non-configuration instance fits with this: the splice keeps it in a field, images, and returns it, and ShowPPT returns shares.

For the tests, I need a way to start a screen and then turn the phone. TestBackend.next can be split into a helper that checks the started intent and builds the controller, plus a turn step that recreates it. The app's process lives through a rotation, so MainActivity.instance should stay set. Turn therefore rebuilds it before recreating. The existing tests for share, comment and slides can switch to the turned variant, and HairDye's camera result can be delivered to a recreated home.

In this test class I first pull the route to 9Patch with one downloaded package into a helper. The current hairstyle test and the new one can then share that route. The new test turns on splice mode, picks the item at position 1, presses next, and turns the phone on HDesign_FreeSplice. It checks that composedBitmaps still holds one bitmap, which pins down that the retained list really comes back. Which positions the grid offers, and whether a single pick is enough to go on, probably still need a look.